The dashboard activities and fragments have single-use temporary locals and an unused Toolbar import that add noise without clarifying anything. Inline those one-shot variables and drop the dead import so the dashboard code reads more directly, with no behavioral change.

In NewDashboardActivity the Toolbar import is no longer referenced anywhere in the class, so it's dead. Further down, the account email is read from Paper into a local `email` that is used exactly once, for `textView_email.setText`. Inlining it changes nothing. The read still calls `toString()` on the stored value directly, so an entry for "account_email" must already exist, just as the existing comment warns. I'm keeping that behavior and that comment, not adding a null guard, because this pass is purely cosmetic.

The same pattern repeats across the dashboard package: DashboardActivity's toolbar, intent and toggle lookups, the dialog create/show pairs, the flag resource, the connect-duration timestamp, and the startActivityForResult intents. I'm folding those too so the cleanup is consistent. Evaluation order stays the same in each case. No tests need to change. A smoke run of the dashboard screens should confirm that the email header and the toolbar still appear.